ButtonViewFactoryImpl.create returns an opaque i_2 built through f_2.a, so nobody can tell what kind of provider it yields or what the wrapper adds. It should return a clearly typed provider that always hands out the single instance, the same as the other factories.

Today create builds a ButtonViewFactoryImpl around the given ButtonViewFactoryProvider and passes it to f_2.a, returning the result typed as i_2. The doc comment itself says it is not clear what that wrapper adds. The factories around it are moving to dagger.internal.Factory and javax.inject.Provider. BackupWorkerFactory2.create now returns Provider<BackupWorkerFactory> through InstanceFactory.create. ButtonViewFactoryProvider now takes javax.inject.Provider arguments. I want this file to follow the same shape. I will import dagger.internal.InstanceFactory and dagger.internal.Provider, return Provider<ButtonViewFactory>, and update the comment to say that the provider always returns this one instance.

I keep the existing API rather than adding a new wrapper, because BackupWorkerFactory2 already uses InstanceFactory.create. The constructor stays as it is. Callers of create that expected i_2 probably need updating, and that needs a look across the module. A test should check that calling get on the returned provider twice gives the same ButtonViewFactoryImpl instance, and that the instance wraps the delegate that was passed in.